The contract method names in the detail screen don't match what the methods do. Opening a file is called showToast, building the views is called goToLauncher, showing the export-failure dialog is called showLoading, and the view interface is called View2. Readers and callers are misled about behaviour. The names should describe what each method actually does, and the same kind of misnaming should be fixed in the launcher and share screens too.

In DescActivity, the view interface is DescContract.View2. Its showToast(String) passes the string to FileOpenUtil.openFile, and its goToLauncher() updates the confirm text, the header check and the header title from currentSection. Its showLoading() calls DialogUtil.showExportFailDialog. DescPresenter calls showLoading when selectedSize exceeds availableSize, and calls showToast with childItem.filePath when a non-image item is tapped. The comment before presenter.onSuccess() names goToLauncher as one of the methods that read currentSection and currentItems. None of these names fits the code behind it. I'm renaming the interface to View and the methods to initViews, showExportFailDialog and openFile(String filePath). I'm renaming rather than reshaping because the behaviour is already right and only the labels mislead.

This is a pure rename, so every implementer and caller has to move together. DescContract, DescPresenter (its field and constructor types), and ExportSuccessAction (which holds a DescContract.View2) all change. The onSuccess comment in DescActivity changes as well. LauncherContract.View2 becomes View, updated in LauncherActivity and LauncherPresenter. LauncherActivity's private goToLauncher becomes onPermissionsReady. ShareContract's goToLauncher becomes showCardFragment, updated in ShareActivity and SharePresenterImpl. The order stays the same: initViews then bindButtons in onSuccess. There is no behaviour to test beyond the build. A check would confirm that a click on a non-image item still opens the file, and that an export larger than the available space still shows the failure dialog.